On the dashboard, the security card can cut off a partition's state: the disarmed status under the house button may fall partly or fully outside the card's visible area. Users need to read whether each partition is armed, so the whole status line must show inside the card.

The arming test already finds the partition page through the house button's parent and checks that its device_status text reads the disarmed string. That only proves the text is set. It says nothing about whether the user can see it. If the card_security_pager is shorter than its page content, the status row gets clipped and the test still passes. So the gap is in coverage, and I want the test to catch exactly that layout regression.

Rather than checking layout parameters or heights in isolation, I compare actual on-screen positions. I take getLocationOnScreen for both the pager and the status view. Then I require that the status is shown, has non-zero height, and that its top and bottom fall within the pager's top and bottom. Working in screen coordinates avoids having to account for the intermediate parents. If the pager's layout still clips the row, the fix probably belongs there and needs a look. The only edit to this file is the new check in the test.